An ABL launch breaks when the user's startup parameters contain a flag that takes a path but has no value after it. This happens when such a flag is the last thing typed, as in "-p start.p -T", or when it sits right before another flag, as in "-T -b". The launch should go ahead instead. A bare flag should be passed on its own, unquoted, and not repeated. Flags that do have a value should still get that value quoted, unless the user already quoted it. Users leave such flags bare often enough that a failure here is a real obstacle.

In ABLLaunchDelegate, updatePaths adds the flag token to the command list. It then gathers the following tokenizer tokens into a builder, which is the path value, trims the result and reads charAt(0) to decide whether to wrap it in quotes. If nothing follows the flag, or the next token is another flag, the trimmed value is empty and charAt(0) throws, so the user's parameters never reach the command line. There is a second problem in the same method. The token parameter still holds the flag after it has been added, and the code after the loop probably looks at token again. A trailing bare flag could then be handled twice, so I need to check how that part uses it.

I want the fix inside updatePaths, not in the caller. Peeking ahead in addUserStartupParameters would only cover the flag-at-the-end case. The flag-before-flag case also leaves an empty builder, and that is exactly where the crash happens. So I clear token right after adding the flag, so it cannot be processed again. I also treat an empty trimmed value as "flag only": nothing more is added. The existing branches stay as they are: a value not starting with a quote gets wrapped, and a value already quoted is kept as typed.

addUserStartupParameters is private, so the test helper builds a working copy of type "abl.launchType" and sets "abl.startup.STARTUP_PARAMETERS". It then calls the method through reflection and returns the collected list. The test should use "-p start.p -T -b -T" and expect exactly "-p", the quoted "start.p", "-T", "-b", "-T". That covers a flag with a value, a path flag before another flag, and a path flag at the very end appearing only once.